The logging helper is still referenced as Logger2 across the codebase: in BaseWebViewActivity, in other activities, in parsers and in utilities. Every call site and import should use the single Logger name instead, so the codebase has one consistent logging entry point and the old name can go.

BaseWebViewActivity imports unnamed.Logger2. It calls Logger2.log when neither a URL nor HTML data is set, and Logger2.debug in initAnalyticsScreenName when statModel is non-null. The same Logger2 reference appears in many other classes, among them PreviewWebViewActivity, CryptoUtil, BitmapUtils, ModelRegistry and MessageApi. Those classes use several call shapes: log and error, each with one or two arguments, debug with one argument, and logError and logDebug. The goal is to rename the reference everywhere, not to change any behavior.

In this file I only need to swap the import and the two call sites. The arguments stay as they are. I am not adding a wrapper, because an alias would keep two names alive. What needs checking is that unnamed.Logger exposes every method signature the callers use, in every class that currently refers to Logger2, and that no leftover Logger2 reference remains anywhere. A clean compile of the whole project is the real test here. The log tags and messages should come out unchanged.